The trade tests only follow one path through each screen, so they cannot catch pages that show the wrong record. The alerts search test opens 铜鎏金释迦牟尼佛像 and checks that "12800" appears somewhere on the page. It never opens a second item to see that a different row brings up its own goods page. The company news test stops at the news tab. It never confirms that the supplies and purchases tabs list only that company's entries. Both gaps should be covered.

Right now the alerts test waits until the goods page shows "12800" and then asserts the title is present. That price check looks at the whole page. If the number showed up in some other view, such as a related listing, the test would still pass. Only one row is ever opened, so a goods page that ignores the selected record and always loads the same item would go unnoticed. I'll wait on the title and then read the price from the tv_price TextView itself. After the search-record step I'll click the 天然沉香线香 row and expect a second AlertsGoodsPurchaseActivity whose title matches and whose tv_price reads "280". That means importing TextView.

For the company page, the test currently ends once the news item 莲花佛教文化参加厦门佛事展 appears. I'll get the vp_page ViewPager and go to position 2, where the supplies should include 天然沉香线香. Then position 3, where the purchases should include 求购寺院大钟. The more important check is a negative one: 求购木雕观音像 belongs to another user and must not show up. Each page change waits with await before asserting, because the tabs probably load asynchronously.

There is a risk in the negative assertion. shows checks the whole activity, and the ViewPager keeps neighbouring pages alive. So it must run after the purchases content has loaded, which the preceding await ensures. The page indices 2 and 3 and the fixture titles depend on how the tabs and seed data are set up, and I still need to confirm both. The ViewPager and assertFalse imports probably exist already, but that needs a check too.